The pay data loader in AgentBase hardcodes the asset file name "metoodata.dat". Other builds need to point at a different pay data file, so the name should come from one shared pay configuration rather than being buried inside initPayData.

Right now initPayData runs only when mArrPayData is null. It reads the asset through AssetReader.getJson with the literal "metoodata.dat", logs the JSON, and turns it into a map with AssetReader.jsonToMap. Because the name is a string literal inside this method, changing the pay data file means editing AgentBase itself, and it is easy to miss other places that should agree on the same name. I will replace the literal with PayConfig.FILENAME from com.calretro.config, which sits next to AssetReader, and add the import. I could add a constant to AgentBase instead, but the config package is the place meant for settings like this.

Only this file changes, so I need to confirm that PayConfig.FILENAME already exists and still holds "metoodata.dat". Then today's behaviour stays the same. The lazy null check and the parsing stay untouched. If the constant ever names an asset that isn't bundled, getJson's failure path applies just as it does now. A useful check is that with the default config, initPayData fills mArrPayData from the same asset as before.